The live screen's ad-aware video controller is tied to one concrete player class, so it can't be reused with any other content player. It also talks to the ad playback wrapper through names that read badly, such as a "restart after midroll" call spelled with a truncated word and an "is ad displayed" check written as a getter. The live fragment still uses the older controller. The controller should accept any player that offers the basic content-playback operations, read clearly, and be the one the live screen uses. Preroll, midroll and resume/pause behaviour must stay as it is today.

Right now VideoPlayerController2's constructor takes a VideoPlayer2, a concrete class. There is a new VideoPlayer interface with play, pause, stopPlayback, setVideoPath, seekTo, getCurrentPosition, getDuration and addPlayerCallback. There is also a VideoPlayerWithAdPlayback2 built around that interface. It exposes isAdDisplayed() and restartVideoAfterMidRoll(). The controller still calls getIsAdDisplayed() and restartVideoAfMidRoll(), so it has to follow the wrapper's new names. In practice that means the constructor parameter becomes the interface type, the check in resume(), pause() and idAdPlayed() becomes isAdDisplayed(), and the post-midroll branch calls restartVideoAfterMidRoll().

I could keep VideoPlayer2 and cast it, or add an adapter. But the wrapper already takes the interface, so typing the parameter as the interface is the simplest fit. The logic stays the same: resume() still restores the position first and only resumes mAdsManager when an ad is displayed, and pause() still saves the position first. I need to check that whatever LiveFragment passes as mVideoPlayer implements VideoPlayer. The fragment also has to switch its field and constructor call to VideoPlayerController2. I should check for other callers of the old method names too.

A test should pin down that pause() and resume() only reach the ads manager while an ad is displayed. It should also check that the midroll-complete path clears isPlayingMidroll and restarts content rather than taking the dismissal branch.